When a user taps a cart item's image, brand or name, the product screen always opens as if it came from the cart. That is wrong for cart items that don't come from Shopify, so those products probably show cart-only behaviour that doesn't apply to them. The product screen should only treat the navigation as coming from the cart when the cart item is a Shopify item.

Today, the three click listeners in CartAdapter for the image, brand and name each build a Bundle with the product ID and put "fromCart" as a hard-coded true. Then they open a ProductFragment through HomeActivity.addFragment. So every cart entry tells ProductFragment it came from the cart, whatever kind of product it is. The adapter already has a `shopify` value that says which kind of item it is rendering. The simplest fix is to pass that boolean as the "fromCart" value in all three places, so the flag carries the real origin.

I'd rather not add a separate extra key or branch on different fragment types here. ProductFragment already reads "fromCart", so reusing it keeps the contract the same. I still need to check how `shopify` is set, whether per adapter or per item, and that it's final or effectively final for use inside the lambdas. I also need to confirm that ProductFragment's false path is right for non-Shopify items. A test should open each of the three targets for Shopify and non-Shopify items and check the "fromCart" argument.